The invoice pages (the list of orders that can be invoiced, the electronic invoice list, forwarding an invoice to an email address, and the remaining payment time for an invoice order) have no way to reach the backend through the shared public service interface. Their view models cannot load data or submit requests. Users need to pick orders to invoice, browse their electronic invoices, and email them. The public service should expose these invoice calls so the invoice feature works end to end alongside the existing invoice-open-state check.

The public Retrofit interface, PandaPublicService, already has one invoice call under the tx-service-public-use/invoice path: getInvoiceOpenState posts an OrderInvoiceStateRequest and returns whether invoicing is open. The invoice screens that are moving into place need more than that. The electronic list activity observes a view model's getElectronicInvoice and pages through results. The send-email activity calls loadInvoiceSendEmail with an InvoiceSendEmailRequest. The order list builds an apply payload from the chosen orders. None of these has a service method behind it yet, so I am adding four suspend POST methods next to the existing invoice call, under the same path prefix: orderList, electronicList, sendEmail and orderTime.

For the order list and the remaining-time call I use typed request beans (InvoiceOrderListRequest and OrderRemainingTimeRequest), matching how getInvoiceOpenState is written. The electronic list and send-email calls take a raw RequestBody instead. The view model probably serialises the page index, or the InvoiceSendEmailRequest, to JSON itself, and that keeps the interface independent of those bean shapes. I need to check that the view model really builds a JSON RequestBody with the right media type. Send-email returns BaseResponse<Any>, because the screen only needs success or failure: it finishes on success and shows the message on failure so the user can retry. The order list returns a plain List of InvoiceOrderListResponse rather than a paged wrapper.

The new request and response beans in the mine and order packages have to exist with matching package names. The imports depend on it. A test should mock the server and check three things: each method posts to its exact path, the electronic list response deserialises its list field, and an empty-bodied success on sendEmail does not fail parsing.